The UserActionTask constructors take parameters with meaningless names like i, obj, obj2, z and str. That makes it hard to tell which argument ends up in kind, channel, type or select. The parameters should carry the names of the fields they fill, so callers and readers can match arguments to fields without tracing each assignment.

UserActionTask has two constructors. The general one takes (int, Object, Object, boolean) and assigns them to kind, channel, type and select. The order of the assignments in its body differs from the order of the parameters, so a reader has to map them by hand. The second constructor fixes kind to 2 and takes a ReportOwner for channel, a boolean for select and a String for type. I rename every parameter after the field it is stored in. The ReportOwner parameter already has a meaningful name, so it stays. Other classes in the project are getting the same treatment.

This is purely a naming change. Parameter types, their order and the assignments stay the same, so behaviour and call sites are unaffected. Java callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that each constructor still stores every argument in the same field as before. The fixed kind of 2 matters most.